The monthly ride history screen goes stale and is sometimes wrong. After the first load, the bar chart never updates. A ride saved elsewhere shows up in the totals and list on return, but not in the bars, and the header may keep a day title instead of the month. The Y axis can stay scaled to an old, larger maximum. Days around a summer-time change can be skipped or counted twice. Tapping a day with no rides misbehaves. Results can also arrive after the fragment is gone. Each return to the screen should show the whole current month correctly.

Today `mFirst` is set once the bar chart is built and is never cleared. After that, `getMonthData` keeps `dataList` as it is and the handler ignores `REFRE_DATA`. `onResume` reloads on every resume, but only the totals and the list change. `monthIs` also stays as it was, so I think the title can stay on a selected day rather than the month. `maxMonth` is never reset, so one big day keeps the Y axis tall for good. My first step is for `onResume` to clear both `mFirst` and `monthIs` before starting the load, so each return rebuilds the bars under the month title.

Next is the data itself. `maxMonth` goes back to 0 at the start of each month load, next to the other totals, so the axis fits the month actually shown. The day walk currently adds 86400000 ms per step. On a 23- or 25-hour day that drifts away from local midnight, so a day gets skipped or counted twice. The loop already computes `dayEndTime`, so I start the next day at `dayEndTime + 1`. That keeps each window tied to what the date helper says a day is.

The larger problem is threading. Both runnables run on the worker pool. They clear and refill `dataList` and `items` while the chart's `BarDataSet` and the `RunDetailAdapter` on the main thread hold those same lists. One option is to keep the shared fields and call notify methods from the handler, but the mutation would still happen off the main thread while the views read the lists. Instead, each load builds a fresh `ArrayList` and passes it in the message with `obtainMessage(..., list).sendToTarget()`. The handler reads `msg.obj`: for `REFRE_DATA` it builds the data set from it, and for `REFRE_DATA_MONTH` it stores it into `items` before making the adapter. After a list is handed over, the worker never touches it again.

`getMonthData` and `getDayData` also share `mDayDatas` and the totals, and both reset them. If a bar tap lands while a month load is running, the two can interleave. I don't know whether the pool runs tasks one at a time, probably not. So I wrap both bodies in `synchronized (HistoryRideMonthFragment.this)`. The handler does not take that lock, which is fine because it now only reads lists it was handed.

In `getDayData`, the day header is added even when the day has no rides. In that case `setDatas` is never called, so `getDatas()` is probably null, and the `addAll` that flattens the list would fail. It also differs from the month load, which leaves empty days out. I add the header only when it has rides, so a tap on an empty bar, for example one older than the data, just shows an empty list. The handler should also return early when `!isAdded()`. A load that finishes after the fragment is detached would otherwise touch views and call `getActivity()` on a dead fragment. The field comments on `mFirst` and `maxMonth`, and the `onResume` comment, need updating to describe this. The sibling run, walk and step month fragments share this pattern: the resume reset, the `isAdded` guard and reading lists from `msg.obj`. They should get the same treatment.

A test should pin down several cases. Saving a ride and resuming updates the bars, not only the totals. A month whose largest day is smaller than the previous month's lowers the axis. A month containing a summer-time change has one bar per calendar day, and rides land on the right day. Tapping an empty bar gives an empty list without a crash. A message delivered after detach is ignored. A bar tap during a month load leaves totals that match one load or the other, never a mix.